When the like/pair response arrives without a pairs list, the chat-up screen crashes while writing its debug log, before it even checks whether to show the match toast. The screen should cope with a missing list and simply skip the toast.

Right now, after parsing the result into a LikePeopleBean, the code logs the ispair value together with getPairs().size(). If the server sends no pairs, getPairs() is probably null, and the size() call throws a NullPointerException inside the log statement. The condition right after it already guards with CommonUtils.isListEmpty, so the only unguarded access is the log itself. The existing comment says the response is ignored unless ispair is 1 and pairs is non-empty, which is the behaviour I want to keep.

I'm keeping the log and making it null-tolerant inline, logging 0 when pairs is null, rather than dropping the line or rearranging the branch. Dropping it would lose useful debugging output, and the branch is already correct. getData() itself is still dereferenced without a check, and that is worth a separate look. A test should feed a response with ispair 1 and no pairs, and check that nothing crashes and no toast appears.